When a group is deleted, or a virtual role is deleted, the permissions granted to their sids can still report as granted. The check keeps answering from stale ACL state after the owner is gone. Deleting a group or virtual role should make any permission held by its sid disappear right away, both in storage and in what permission checks return.

Today the permission test only counts acl_sid rows and acl_entry rows through JDBC after deletions. It never asks the permission manager whether the deleted group or role still holds the permission. GroupManagerImpl.deleteGroup removes the group only when its status is DISABLE, and it leaves the group's sid and entries alone. On the virtual role side, the entries may be gone from the tables, but cached ACLs can still hold them. The JDBC counts cannot show that, so the gap goes untested.

In the test I want hasPermission to be the thing that proves cleanup. After asserting READ for the group's GrantedAuthoritySid, I set the group to GroupStatus.DISABLE and update it, because deleteGroup keeps any other status. Then I delete it and assert READ is false. After deleteVirtualRole, I assert that WRITE on "other" for "ROLE_" plus the team id is false, next to the existing zero-row checks. For this to hold, the managers have to evict the affected object identities from the AclCache before the bulk deletes. The Spring wiring for the new DAO and cache setters on GroupManagerImpl and VirtualRoleManagerImpl probably needs updating too.